On the add-post screen, and the other add and edit form screens, the global-layout listener sets the scroll view's bottom margin and asks for a new layout on every pass, even when the keyboard gap is unchanged. This keeps re-triggering layout. Layout should only be requested again when the margin actually needs to change.

Today, on every onGlobalLayout, the listener reads the window's visible frame and takes the root height minus frame.bottom as rootInvisibleHeight. It then calls setMargins on the scroll view's LinearLayout.LayoutParams and requestLayout, whatever the value. That requestLayout triggers another layout pass, which fires the listener again. So even with the keyboard steady the listener keeps requesting layout, which wastes work and can keep the form relayouting. The fix is to compare params.bottomMargin with the new value and only set the margin and request layout when they differ. I prefer this to removing the listener after the first call, because the keyboard opens and closes many times. It is also simpler than caching the last height in a field, because the params already hold the current margin.

The same pattern sits in EditCommonActivity, EditMixedActivity and AddCommonActivity, so they all get the same guard, and I update the comments to say that only a changed margin triggers a new pass. The LinearLayout cast stays as it is. A test should pin down that opening the screen and publishing a post still works, and, if it is practical, that a steady frame does not cause repeated layout requests.